Screens that look up the logged-in user's id, such as the TTB pay record, consult purchase, plan and patient screens, still go through the old user getter on the application object. That name is being retired in favour of a current-user accessor. Every caller should read the user id the same way, so none is left behind when the old name goes away.

In PayRecordForTTBActivity's setup, both the IntegralTask for the point balance and the IntegralConsumeListTask for the first list page ("0", offset 0) get the id from EconApplication.getInstance().getUser().getId(). The application object now exposes getCurrentUser() for the logged-in user, and the plan is to converge on that name. Keeping a getUser() shim would let stale callers linger, so I am moving every call site instead. That means the TTB tab and pulldown listeners, the buy activities, the plan and patient screens, AnnouncementListTask and TaskLogActivity, and any other files that still use the old name.

The task arguments, dialog flags and listeners stay exactly as they are. Only the accessor changes. I am assuming getCurrentUser() returns the same user object getUser() did. It is worth checking its null behaviour before login, because these calls dereference the result immediately. A test should confirm that the ids passed to the integral and consume-list tasks match the logged-in user's id, and that nothing still calls getUser().